AdComponent reads its layout attributes by raw position, 0 for the page id and 1 for whether to load on construction. Anyone who reorders or adds attributes in the styleable silently breaks it. The method name "readCountdownFlag" also does not match what the flag does. Attribute reading should follow the declared attribute names, and the code should say plainly that it controls auto-loading.

Right now readPageId calls a.getString(0) and the boolean reader calls a.getBoolean(1, true) on the TypedArray from R.styleable.lobi_AdComponent. Those indices only work while the attributes inside that declare-styleable stay in one order. Even then, the order of the generated array may not match the order in the XML, so the hardcoded positions are fragile. The build already generates per-attribute index constants, R.styleable.lobi_AdComponent_lobi_adPageId and R.styleable.lobi_AdComponent_lobi_autoLoad, so I switch to those. I also rename readCountdownFlag to readAutoLoad, because the flag decides whether loadAd runs in the constructor and has nothing to do with a countdown. The constructor comment should name lobi_adPageId instead of "attribute index 0".

The behaviour otherwise stays the same. The default for the auto-load flag is still true, and setPageId still gets whatever string the layout supplies, which can be null if the attribute is missing. I should check that both attributes really exist in the styleable under those names. A test should inflate the view with only lobi_adPageId and with lobi_autoLoad set to false. It should then confirm the page id is picked up and that loadAd runs only when auto-load is not turned off.